In DrivingSensors, the field holding the time of the last step-count report is called just `time`. That name does not say what it stores. It sits next to other timestamps such as journey stop time and daily tip time, and the clock-rollback handling also touches it. Give it a name that says it is the last step report moment, so the throttling and rollback logic are easier to follow. Behaviour must stay the same.

Right now `time` does two jobs in DrivingSensors. In the step sensor callback, onStepCount is called only when `System.currentTimeMillis() - time >= 1000L`, and then `time` is set to now. That makes it a once-per-second throttle for step reports. In the clock check, `time` is pulled back to `currentTime` when it is ahead of it, so a wall clock that moves backwards does not block reports. The field's comment describes a sampling update time, and the bare name gives no hint of either use. That is easy to mix up with the other timestamps the same method fixes, such as dailyTipCurrentTime and journeyStopTime.

I'm renaming it to lastStepReportTime and updating every read and write: the throttle check, the assignment, the rollback guard, and the comment that names the field. It is private, so no callers outside the class are affected. The only risk is missing a use inside the class, or a local or lambda parameter named `time` that would quietly keep the old meaning. I need to search the class for that. No logic changes, so existing behaviour is the test. Reports should still be at least 1000 ms apart, and after the clock goes back, reporting should resume about a second later rather than waiting for the clock to catch up.